On the news feed, cheering for a game's second player stops working in one sequence. I cheer for player two, take the cheer back, and then the card refreshes because someone else cheers player one. After that, tapping player two's cheer button again does not seem to register a new cheer. It should register, the same as the first tap did. Otherwise a user who changes their mind twice cannot cheer at all.

The failing path runs cheer, un-cheer, refresh from a watched session, then cheer again. My guess is that the refresh brings stale cheer state back into the card for player two. That could be a remembered "already cheered" flag, or the button state left from the un-cheer round-trip. The second tap would then act as another un-cheer or be dropped, when it should be a new cheer. I still need to check exactly where the per-card cheer state lives and how the rebind handles it. I'd rather fix it so a refresh rebuilds that state from the fresh session data than patch the click handler for this one sequence. Separately, TooltipWindow is being fixed alongside. It measured its content with layout-param constants instead of UNSPECIFIED measure specs. Each showToolTip also queued an extra dismiss message, so an older timer could close a newer tooltip early. It now clears the pending MSG_DISMISS_TOOLTIP before queuing the 8-second one.

The test should follow the real sequence. Scroll so s5's card is visible while s6 stays watched. Cheer player two and wait for cheersCount 1. Un-cheer and wait for 0 with the button enabled again. Scroll so s5 becomes watched, confirmed by audienceCount reaching 1. Have u4 cheer player one and wait for the card's player-one count to read 1, which proves the refresh landed. Then tap player two and expect the server count to be 1 again.